On the "check all tickets" screen, the pull-to-refresh spinner never stops if the server answers with a code other than 200 or the request fails outright. Only the toast appears, and the list stays stuck in its refreshing state. Also, when a successful refresh comes back empty, the adapter is never told about the change, so the list goes on drawing its old rows. Every request should end the refresh, and the list should always show the latest result.

In the response handler for `what == 0`, `listview.onRefreshComplete()` runs only on the code-200 branch. When the code is not 200, the handler only toasts the server's message. `onFailed` only toasts the exception message. In both of those paths the pull-to-refresh list keeps spinning. On success, `mList` is filled from `ticketsBean.getData()`, and the comment says rows are replaced rather than appended, so it is probably cleared just before. But `mAdapter.setList` and `notifyDataSetChanged` are called only when the data is non-empty. An empty result therefore sets the empty view while the adapter still holds stale rows.

I'll call `onRefreshComplete()` in the non-200 branch and in `onFailed`, and update the comment to say the refresh ends. On success I'll always push `mList` to the adapter and notify it, and set `llNoData` as the empty view only when the data size is 0. That way the empty view can actually appear. The non-200 path still leaves the current rows alone, as the comment says. Tests should cover three cases. A non-200 response and a failed request must both end the refreshing state and show the toast. A 200 response with no data must leave the adapter empty and show the no-data view.